When an output's string value goes from null to a text, the change never reaches the v30 card. The card keeps showing nothing until some other field of that output changes. Any null-to-text transition should count as a change and be written to the card, just like other string changes.

In `caricaStati` a change is flagged on relay state, on exact double equality, and on a case-insensitive string comparison. The string check only runs when `lastStringValue[conta]` is not null. Going from text to null is still caught, because `equalsIgnoreCase(null)` is false. Going the other way is not: once the snapshot holds null, a new text on `physical_Out[i]` is skipped, `rest` stays false, and the card is not updated. The snapshot then quietly takes the new text.

I am keeping `equalsIgnoreCase` for the non-null case. A plain `Objects.equals` would make the comparison case-sensitive, which changes behaviour. Instead I branch: if the stored string is null, it counts as a change only when the current string is non-null. Null to null stays unchanged. I will also fix the method comment. The test should set `physical_Out[4]` to null, wait until the card's output reads null, then set "acceso" and wait for it to arrive.